The data-binding classes (ContentAppFragmentBinding and its siblings) still call the base-class members by the opaque names S0 and U0. They do not match the readable ViewDataBinding API they extend, so they need to call and override it under its real names, with the real parameter order, and provide every abstract member, so that they compile and stay readable.

Right now the constructor builds its bindings array through ViewDataBinding.S0(root, 4, null, sViewsWithIds). The field-change hook is overridden as U0 with parameters ordered localFieldId, fieldId, object. These names are unclear and no longer match the base class I am targeting. That class uses mapBindings, which takes a leading binding-component argument, here passed as null. It also uses onFieldChange, with the Object before fieldId, and it requires setVariable. So I rename the call and the override and reorder the parameters to the onFieldChange signature. The override's body stays the same: it still returns false, because nothing is observed. The slot count of 4 does not change.

I also add a setVariable override that returns false, since this layout has no variable that can be set by id. I could have made it throw instead, but returning false follows the usual contract for "not handled". The same edit has to be made across every sibling binding class, each keeping its own slot count (2, 3, 4, 6, 9, 13). A test should check that each binding inflates with the expected views, that onFieldChange returns false, and that setVariable returns false for any id.